The story section editor has its 500-character cap written out as a bare literal in several places: the initial "characters left" counter, the length check in the text watcher, the truncation point, and the remaining-count calculation. If the limit ever changes, every copy has to be found and edited together, and a missed one would make the counter and the truncation disagree. The limit should come from one shared definition.

Today AddStorySectionController uses 500 in four spots. It appears when setting counterText for an existing storySection, in the `s.length >= 500` check inside afterTextChanged, in `s.delete(500, s.length)`, and in `val left = 500 - s.length`. These have to stay in step. If the cap in the check differed from the one in the delete call, the watcher could truncate at the wrong index or loop on its own edit. If the counter's literal drifted, users would see a wrong remaining count. I want all four to read from ADD_LINE_SECTION_MAX_LENGTH in com.belteto.belteto.common. That shared constant makes the cap visible and reusable, which a private value in this controller would not. I still need to confirm the constant exists there and is 500, so the behaviour stays the same. It is also worth checking whether any layout sets a maxLength that should match.

The behaviour itself should not change. At or above the cap, everything past the cap index is deleted. The re-entrant watcher call then finds the length equal to the cap, deletes nothing and refreshes the counter. The existing comments still mention 500 literally. Their mentions of 500 stay accurate as long as the constant is 500. A test should paste more than the cap and assert the text is cut to exactly the cap with a counter of zero. It should also check that an existing section's initial counter equals the cap minus its length.